The dealer tests still sign users in by writing the user's row straight into the session, with a token and session id, instead of going through the real sign-in and OTP screens. They were left that way until the OTP screen was in the build, and it is now. Because of this they never exercise the real flow, which matters now that a session is marked signed in only after the OTP is verified. These tests should sign in through the actual screens. There should also be a test that the dealer's user list filters its rows by the search text typed.

Right now DealerTest's signIn looks up the user with StubServer.find, gives it a made-up token and sessionId, and saves it into a UserSession through a JSONObject. The comment says SignIn.as should take over once OTPActivity builds. Now that it builds, the shortcut hides the real behaviour: the login reply no longer marks the session signed in, and the OTP step does. A hand-written session can drift from what the app really stores.

I'll rewrite signIn to call SignIn.as(driver, username). That runs the login and OTP screens, and the OTP screen then asks for the home screen. These tests open their own screens, so I'll take that pending start off with getNextStartedActivity. Then I'll return a fresh UserSession on the context, which should now hold whatever the flow wrote. With this, signIn no longer throws a checked exception, and the org.json import goes away. SignIn.as also needs to clear started activities before it begins. If it didn't, a test that signs in twice could mistake the first sign-in's home screen for the OTP screen. ReportsTest's setup should move onto SignIn.as in the same way.

The new test signs in as sdealer1 and opens the retailer list from DealerPanelActivity. It taps search_btn and checks that search_bar becomes visible. Then it types "nobody" and expects vendor1's row to be gone, and types "VEND" and expects the row back. That pins down that the filter matches on part of the text, ignores case, and restores rows when the text changes. The short idle after each typed search text allows for the filter being applied asynchronously.